The forgot-password SMS flow crashes when the server returns an error code the app doesn't recognize, meaning anything other than -1 that falls outside the known error-code range. Unknown codes should be ignored the same way -1 already is, so that the screen stays usable instead of throwing.

Right now `handleResult` in `ForgotPassSmsSubscriber` parses `result.errCode` and skips only the value -1. For every other value it subtracts 901 and uses the result as an index into `Constants.eErrCode.values()`. The comment already admits the problem: any code below 901, other than -1, gives a negative index, and any code too large overruns the array. In both cases the lookup throws instead of being handled. So the cause is a guard that names one sentinel value when the code really needs a bounds check against the enum.

I'll widen the condition that leads to the empty branch. It will fire when `errorCode < 901` or when `errorCode - 901` is at least `values().length`. That still covers -1 and leaves the switch itself untouched. I'll update the comments to match. A test should check that -1, 900, 901 + length, and a large value do nothing, and that 901 and the last valid code still reach the switch. One thing still needs a look: whether `parseIntOrDefault` can return null, because unboxing a null would still throw.